On the feedback screen, a user who taps submit before the feedback types have loaded from a slow server gets no clear guidance. They should see the toast "请选择反馈类型" asking them to pick a type. The help tests should cover this case.

From the Me tab, the help screen (CustomerServiceActivity) leads through opinionSevice to OpinionBackActivity. That screen fetches its feedback types from the server, and relactiveRegistered submits the form. The existing tests probably run against a server that answers at once, so none of them covers a submit that lands before the types arrive. In that window no type can be selected, and the screen should answer with the "请选择反馈类型" toast rather than send anything or fail.

To make the server slow without adding a delay hook, I hold the lock on server.store(). Assuming the fake server synchronizes on its store while it serves requests, the types request waits until the lock is released, which is after the click. The check is then only that ShadowToast's latest text equals that message. Whether the store really is the lock the server takes needs confirming, because otherwise the test would pass for the wrong reason.